Avatar placeholders in the list adapters and screens are declared with an unclear type name, `com.a.a.a_2`, and one fragment uses `InitialsDrawable` instead. Every call site should use the text-drawable library's `TextDrawable` type, so the code reads clearly and matches what `ImageUtils` hands back.

In this adapter, each row builds a generated placeholder from the first character of `item.name`, sized to `thumbnail_size_medium` and keyed on `item.name + item.number`. It shows that placeholder directly, or uses it while a remote thumbnail loads when `hasAvatar` is set. The local variable is typed with the fully-qualified, unclear name `com.a.a.a_2`, and there is no import. The same pattern repeats across the other adapters and activities. `ContactInfoFragment` uses `InitialsDrawable` for the same call.

I'll import `com.amulyakhare.textdrawable.TextDrawable` and declare the placeholder with that type everywhere. `ImageUtils.buildImageRequest` and `buildImageRequestNoCache` probably need to return `TextDrawable` too, and I still need to check them. I could widen the variables to plain `Drawable`, but naming the concrete type keeps each call site in line with the helper's return type. The call arguments stay the same. A check should confirm that everything compiles and that rows without an avatar still get the generated placeholder.